On the route animation screen, the chart under the map does not reliably show the series the user enabled. Turning on RPM, fuel, satellites, voltage, engine temperature or any of the six thermometers can leave the chart empty, or show some other series. After the chart reloads, the marker on it also does not jump to the point where the seek bar sits. Each enabled series should appear on the chart, and the chart cursor should line up with the current seek bar position after every reload. Only then can drivers read sensor values along the replayed route.

When the loader finishes, the refresher copies a dozen visibility flags from it. It then adds one data set per enabled flag, in a fixed order, to a list. Every add also assigns that set to an activity field, so the last enabled set in the order ends up there. If that field is non-null, the list becomes the chart's LineData and the chart is invalidated. Afterwards the refresher rebuilds the cell views and calls kmTextView with the seek bar progress.

The flags and data sets it reads do not match what the loader fills in. The loader decides by showSpeed, showRpm, showFuel, showThermometer2, showThermometer3, showThermometer4 and so on. It builds valuesBarDataSet for RPM, fuelDataSet for fuel, and sumTypeThreeDataSet, sumTypeFourDataSet and sumTypeFiveDataSet for thermometers two to four. The refresher instead reads showStart, showEnd, showSumT3 and similar, and picks endDataSet, sumT3DataSet, sumT7DataSet and friends. So a flag the user turned on either never reaches the refresher or points at a set the loader never built. Then the chart gets a null entry or a stale series. That is the bug users see.

I will fix it at the point of reading, pairing each local flag with the loader flag it stands for. Each flag gets the data set the loader builds under that same condition: speed to startDataSet, RPM to valuesBarDataSet, fuel to fuelDataSet, satellites to chartPeriodDataSet, voltage to pinDataSet, engine temperature to sumTypeOneDataSet, thermometers one to five to sumTypeOneDataSet's siblings sumTypeTwo to sumTypeSix, and thermometer six to maxSpeedDataSet. The local names in the refresher, such as showSumT7 or showSpeed, no longer describe what they hold. Their naming is unclear, and renaming all of them would touch the whole method. For now I keep them and fix only the right-hand sides. The order of the if blocks stays the same, so the series order on the chart does not change. The set left in the remembered field becomes whichever enabled series comes last, with thermometer six winning over all. I also rename that field from lastDataSet to chartDataSet, to match the activity, and update the comment to say so.

The same mismatch applies to the view taken from the loader. selectedView should come from loader.animationHelper. The closing call should move the chart cursor, not refresh distance text. The seek listener now calls updateChartCursor while the user drags, and after a reload the chart should be set the same way. So I call updateChartCursor with the seek bar progress here as well. I still need to confirm that updateChartCursor tolerates a progress past the end of a short series.

Edge cases: a flag may be on while the loader failed to build its set, which would put a null into the list. That depends on the loader keeping its conditions in step with these flags, so the loader's branches need a look alongside this. The non-null guard still reads a field that is written only when some flag is on. With every flag off, it can keep an earlier value and reload old data. I am not changing that here, but it probably needs separate attention.

A test should switch on each flag alone and check that the chart holds exactly the matching set. It should switch on several and check the series order and which set is remembered as the chart's set. It should also check that, after a refresh, updateChartCursor is called with the seek bar's current progress.